The Photos freeable-space lookup builds its background work with the shared task class that also serves consumer-style (no-result) work. That mixed role makes the call site unclear. It should use the value-returning task type, matching the other result-producing submissions across the app, while keeping the same behaviour.

Right now the helper wraps a `CallableTask` built from `photosVersionProvider`, an `ObjectHolder2` holding `PHOTOS_URI`, mode 8 and four nulls in `TracingIntents.wrapCallableCurrent`. It submits that on the provider's executor and transforms the result with `CardFunctions.toFreeableSpace`. Failures are logged as "Calling Photos API failed." `CallableTask` is an int-mode dispatcher, and `DefaultTaskRunner` still passes it through `wrapConsumer` for runnable-style work. The value-returning sites in `LocaleNames` (mode 12), `AppDataHelper` (mode 10), `AllAccountsProvider` (mode 4) and `MediaStateMonitor` (mode 0) move to a separate value-returning task class, so this call should move too.

I keep the arguments, the mode, the executor and the transform chain exactly as they are and only swap the constructor. The new class needs a seven-argument constructor and a mode 8 branch that reproduces the current Photos query. I still need to confirm that branch exists and returns the same value that `toFreeableSpace` expects. A test should check that the future resolves to the freeable-space result for the Photos URI, and that a failing provider still reaches the logging path.